The contacts client sits outside the hierarchy that the other Exchange clients are moving into. It still derives directly from the generic Exchange client base and reads server version details through a getter that is being retired. This is happening because the shared client code is being restructured around a common message-fetching layer. The contacts client should join that layer and read server version information the same way the other clients do. The point is a consistent client hierarchy. The Exchange 2007 fallback retry on newer servers must keep behaving exactly as it does today.

Today ContactsClientBase extends ExchangeClientBase. In two places it decides whether to resend a failed findItem request. The first condition is that the response has no messages, or its first message is not SUCCESS. The second is that the server's major version is specified and the server is newer than 8.0, meaning a major version above 8, or 8 with a minor version above 0. When both hold, it calls getService().findItem(findItem) a second time, because the request failed on an Exchange 2007 level service of a newer server. All of the version reads go through getServerVersion().

The shared code is being reorganised. Other clients such as EwsClient are moving to getServerVersionInfo(), and the contacts client should sit under ExchangeMessageFetcher like its peers. I will make that class the superclass and switch both retry conditions to getServerVersionInfo(). I will keep the comparisons exactly as they are: a major version greater than 8, or equal to 8 with a minor version greater than 0, all guarded by getMajorVersionSpecified(). I could keep getServerVersion() as an alias in the base, but then two names would exist for one value, and the rest of the code base is clearly migrating away from it. The new superclass should probably still expose a constructor taking a service URL, credentials and a proxy, plus getService(). The constructor here needs checking against it.

I still need to look at any other getServerVersion() uses in this class and in the subclasses. I also need to confirm that ExchangeMessageFetcher derives from ExchangeClientBase, so that inherited members survive. A test should pin down the retry. Against a server reporting 8.1 or later, a failed first findItem should be resent. Against 8.0, or when the major version is unspecified, it should not be.